The static flag `Constants.godMode` has nothing to do with cheats. It is set when the app is interrupted or exits to the menu, and it stops rendering and ticking until the player confirms. The name misleads readers, so the flag should be named for what it does.

Right now `GameState.render` checks `Constants.godMode`. While it is set, it stops the sequencer, fills the display with colour 0 and draws two table messages. In the tick switch, cases such as 22, 37 and 38 fall through to default without ticking while the flag is set. `InputHandler.checkExitAllowed` sets the flag after stopping the music. `GameScreen.handleKey` clears it on key 15 or 13 and may replay the music. So the flag is really a paused-on-menu state, and "god mode" invites someone to treat it as a cheat toggle. I am renaming it to `menuPaused` instead of adding a second flag, because only one state exists.

The rename has to reach every reader and writer: the field declaration, GameState, GameScreen, InputHandler's code and javadoc, the comments here, and PauseTest. Behaviour must stay identical. PauseTest already pins this down: interrupting sets the flag, SOFT_RIGHT clears it, and the pauseApp/startApp round trip sets it again. I still need to grep the rest of the project for stray `godMode` uses.